The coupon screens hand out and match activity request codes as bare numbers (108, 109, 110, 112–119). These are scattered across several activities and are easy to collide or mistype. Nothing ties a launch to the result branch that handles it. I want each request code to have one named, shared definition so the pairing can be read and kept consistent.

In WiFiCouponAddActivity, both the single-coupon launch (MakeCouponActivity) and the multi-person launch (MakeGroupCouponActivity) call startActivityForResult with 115. onActivityResult then switches on the same 115 to insert the returned coupon at the top of the list. The literal appears three times, and WiFiCouponActivity separately uses 116 for launching this screen. A slip in one place would silently drop a result.

I will point all three spots at one shared constant, AppConstant.PAGE_WIFI_ADD_COUPON, as the other coupon activities do for their own codes. A local private constant would fix this file only and leave the project inconsistent. The constant must be a compile-time int so it works as a case label, and it should keep the value 115 so behaviour is unchanged. It also has to stay distinct from the other codes in AppConstant, which still needs a look. A test should check that a RESULT_OK result from either launch still reaches the insertion branch.